If the user backs out of the splash screen before its 6000 ms delay runs out, the app still opens the next screen moments later. Leaving the splash early should leave the user out of the app, with nothing popping up afterwards.

Right now onCreate posts a Runnable to a throwaway `new Handler()` with a 6000 ms delay. When it fires it calls openNextScreen() and then finish(). Nothing ever cancels that post. If the activity is destroyed first, by back press or by the system, the Runnable still runs. It launches the calibration or main-menu screen over whatever the user has moved on to, and it keeps the dead activity referenced until then. To cancel it I need a reference to the handler, so I'm keeping it in a final field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep the Runnable in a field too.

Cancelling in onPause or onStop instead would kill the hand-off on a simple rotation-free interruption, such as a notification shade. Tying it to destruction is closer to "left the screen." I'm putting the same kind of teardown into the sensor and location screens. A test should destroy the activity before the delay elapses, advance the main looper past 6000 ms, and assert that no next activity was started.